The courseware adapter and several other screens call the blankj utility library through single-letter classes (`f`, `i`, and elsewhere `h`). At the call site it is unclear what each one does. The code should use the library's descriptive utility names instead, with no change in behaviour.

Today the adapter builds the PDF path from `Constant.COURSEWARE_PDF`, the title and ".pdf", and calls `f.b(name)`. If that returns true, it posts a `CoursewareDownloadEventBean` with 100 progress. Otherwise it checks `i.a()` and either calls `startTask` or shows the no-network toast. A reader can only infer from the comments that these mean "file exists" and "network connected". The same `f`/`i`/`h` calls appear in other activities and a presenter, so the fix should cover all of them at once. Editing only this file would leave the naming mixed.

I'll switch the imports to `FileUtils` and `NetworkUtils` and call `FileUtils.isFileExists(name)` and `NetworkUtils.isConnected()`. Elsewhere, `f.e` becomes `FileUtils.delete` and `h.a` becomes `KeyboardUtils.hideSoftInput`. I still need to confirm each mapping matches the semantics of the old calls. A test should pin the adapter's branches: an existing file posts exactly one 100% event and starts no download; offline shows the toast and creates no task; online starts a `CoursewareDownloadBean` with the file URL and that path.